In test mode the long-connection path of SocketConnectCommunicator still reads the login ticket, ticket key, ticket type and sequence number from the old field names on the request. The rest of the transport now gets them elsewhere: the codec uses `type` as the request id and `extraA` as a ticket. As a result, long-connection requests no longer line up with HTTP and upload requests. The long connection should read the same fields, so its handshake and request tracking stay correct.

Today `addRequest` only goes ahead when `connContext.request.a2` and `a2Key` are both non-null. In test mode with a non-empty uin, it passes `a2`, `a2Key`, `uin` and the request's own `signType` to `initAccount`, starts the heartbeat and opens the socket. If the socket is connected, it logs `request.seq` and submits a `SendRequestTask`. The codec's `buildReqHeader` now takes the request id from `request.type` and the tickets from `extraA` and `extraB`. So the long connection is the odd one out. I'll read the ticket from `extraA` and, going by how `initAccount`'s parameters line up, probably the key from `extraC`. The null guard will check those two fields instead.

The ticket type will come from `WeiboService.getInstance().getLoginType()` rather than from the request, because it describes the current login and not a single call. `SendRequestTask` has already changed in step. It builds the packet and fills `pendingRequests` using `request.type`, so the debug log should print `type` too. I still need to check that the response side looks pending requests up by the same key. A test should cover test mode with uin set. It should check that `initAccount` receives `extraA`, `extraC` and the service login type. It should also check that a sent request is stored under its `type`, and that a request with null `extraA` or `extraC` is skipped.